The employer job detail journey test only covers opening a job from my jobs, suspending it, activating it again within its paid period, and opening the editor. Nothing checks that the candidate shortcuts lead anywhere. On the detail page, the liked candidates stat should open the likes list and the suggested stat should open the suggestions list. On the my-jobs card, the "Recommended candidates" action should open the suggestions list too. A broken route here would strand employers on a screen with no way to reach their candidates, and nobody would notice.

The test class for the employer's job detail drives the real screens under Robolectric against the stubbed ApiServer. It starts from MyJobsActivity, taps a job card, and follows the resulting intent into EmployerJobDetailActivity. It already has a waitFor helper that idles the main looper until a condition holds. Its doc comment lists suspend, activate and edit, and no test touches the candidate entry points. They are the employer's route to people, so a regression would leave them silently dead.

I'll add one test that walks the whole path rather than constructing intents by hand. That way the card's navigation and the detail page's navigation are both exercised as a user would hit them. On MyJobsActivity I wait for "Backend Developer" to appear. Then I click the clickable "Recommended candidates" node and assert that the next started activity is SuggestedListActivity. Next I click the job card and capture its intent to launch the detail screen. Reading the next started activity is needed several times, across two scenarios of different activity types, so I'll pull it into a small helper. The helper takes an ActivityScenario of any Activity and returns the component's class name. That is why the Activity import is needed.

On the detail screen the stats are plain TextViews, tv_stat_candidates and tv_stat_all. I'll look them up through onActivity and click them directly. First I wait until their texts read "Liked candidates…" and "Suggested…", so I know the data has bound and I am not clicking placeholders. After that I idle the looper for two seconds before clicking. That follows the same SafeClickListener concern the my-jobs test notes for the employer menu: taps within a second of start-up are dropped. Waiting out that window keeps the clicks from being silently swallowed.

The test should pin down that the liked stat starts LikesListActivity and the suggested stat starts SuggestedListActivity. It should also pin down that the card's recommended action goes to the suggestions, not the likes. Each check consumes its own started intent, so the successive assertions don't read a stale one. The class's doc comment gets a sentence describing the new coverage. No production code needs to change for this; if an assertion fails, the route itself is what to fix.